On the course selection screen, when the server's reply cannot be handled (bad JSON, a missing "result" key, or no message), nothing visible happens. The error is only printed. The user should see a short "Something's wrong" message so that a failed request is not silent.

In SelectCourse, the broadcast receiver parses the message into a JSONObject, reads "result", and acts only when it equals "1", switching on the "url" extra. Any exception from parsing, a missing key or a null message lands in the catch block, which only calls printStackTrace. The user gets no feedback and is left on the screen with nothing to tell them the request failed. Other screens such as User_Answer_Activity and Quiz_Activity are getting the same treatment. For consistency I show a short Toast with the shared text "Something's wrong" from the catch block, using SelectCourse.this as the context, and I update the comment above the result check to match.

A result other than "1" is still silently ignored. I leave that path alone here. I do not finish the activity the way the quiz does, because the course list can still be used. This needs the android.widget.Toast import. A test should feed the receiver a malformed or keyless message and check that the latest toast text is "Something's wrong".